The KDoc comments on the My page tests begin with short codes such as "B3:", "B4/B5:", "C3:", "M2:" and "M8:". The helper that records bought issues also says its purchase is "T6's". These codes come from some outside numbering that nothing in the project defines, so a reader cannot tell what they mean or find the test they point to. I want every comment to describe its behaviour in plain words. Where one test relies on another, the comment should name that test so the link can still be followed.

Each test in MyPageJobsTest has a one-line KDoc that describes a user-visible behaviour. Most of them also start with a tag: "B3:" on the premium-shelf test, "B4/B5:" on the bought-volume shelf test, "C3:" and "C4:" on the comment history and comment profile tests, and "M2:" through "M8:" on the settings tests. Two tests share "M8:", one for deleting user data and one for the bridge-user backup redirect. The private helper own() says "the purchase itself is T6's", which means another test already covers the actual purchase.

These tags probably map to a checklist or spec outside the code. The project has no way to look them up, so to a reader they are only noise. Reading "T6's" tells you nothing unless you already know the mapping. Both "M8" tests describe different behaviours, so the tag does not even identify a single test. The prose after each tag already says what the test checks, so the tag adds nothing a reader can use.

The fix is simple. I drop the leading tag and capitalise the first word of what follows, so "the image quality picked…" becomes "The image quality picked…". Where the sentence already begins with a quoted label, as in "Account backup", I leave it as is. The test names and bodies stay the same; only comment text changes. I considered turning the tags into a lookup table or a custom annotation, but that would keep an outside numbering alive with nothing to back it. Descriptive names already do the job of identifying tests.

The own() helper needs more than deletion, because its reference carries real meaning: it tells the reader that own() fakes ownership and that the purchase flow is checked somewhere else. So I point to that test by its method name, issueIsBoughtWithCoinsFromTheTitle. A method name can be found with a project search, which is more than the old tag offered. I should confirm that the method exists under exactly that name before I write it in. It probably lives in a sibling job test that also extends BackendJobTest.

Other files probably have the same kind of tagged comments, such as the "T6" test and other suites using B, C and M codes. They should get the same treatment so that no tag is left pointing at nothing. A project-wide search for patterns like a capital letter, a digit and a colon at the start of a KDoc, plus any "X's" ownership phrases, will show what remains. Any cross-reference I find should become a test method name, not just be deleted.

This change does not alter behaviour, so no new test is needed. The check is that the suite still compiles and runs the same. For the wording, I should reread each edited comment after the tag is gone and make sure it still reads as a full sentence that matches what its test asserts. The shared "M8" pair is a good example: after the edit, the two comments must clearly tell the deletion case apart from the bridge-user backup case.